The course card's step loader still uses the old way of fetching over the API client and still parses into the old course category type, while the other network tasks now use the client's plain GET and POST calls. This task should fetch the same URL, parse the response into the course model the rest of the course card code now expects, and pass it to the step-selected callback, so the module builds and stays consistent.

Right now ApiRequestTask joins value[0] and value[1] into a URL and fetches it with ApiClient.INSTANCE.getResponse. It parses the text with CourseCategoryInfo.fromJson and gives the result to callback.onStepSelected in onPostExecute. The sibling tasks, such as CourseStatusTask, UploadStatusTask and PageLoadTask, all call ApiClient.INSTANCE.get with the same three arguments. So the client's GET entry point is now get, and this task should use it too. The course data type is moving to CourseModel, so the AsyncTask result type, doInBackground, the parse call and onPostExecute all switch to CourseModel. I am keeping the task's shape otherwise: the same URL building, the same catch of NullPointerException with logging, and the same null check on callback. I'm not refactoring toward the newer TaskCallback style here.

CourseCardCallback.onStepSelected has to accept CourseModel now, and every implementer needs updating. That still needs a look, along with any other code that reads CourseCategoryInfo. A test should give a canned JSON response for the joined URL and check that onStepSelected gets the parsed CourseModel. It should also check that a null callback is ignored without a crash.